The Facebook login helper does not compile. It calls single-letter methods that the Facebook SDK and Timber do not offer. These are `LoginManager.getInstance().f(...)`, `graphRequest.d()`, `result.accessToken.f`, and the `Timber.a`/`Timber.c` log calls. The profile callback also overrides `a(obj)` instead of the real graph callback method. Login with Facebook needs to build again and to work end to end. That means requesting the read permissions, fetching the user's profile, and returning their email, name and access token. Failures should be logged at the right levels.

Right now `loginWithPermissions` suspends, starts the login, registers a `FacebookCallback` and, on success, builds a `GraphRequest.newMeRequest` whose callback reads email and names from the JSON and resumes with `FacebookUserData`. But several SDK touchpoints use a name that doesn't exist on the real API. These are `f(...)` on `LoginManager`, `accessToken.f`, `d()` on the request, and an `a(obj)` override on `GraphJSONObjectCallback`. The Timber calls use `a` and `c`. Nothing here links, so the whole login path is dead.

The fix is to use the real names. That means `logInWithReadPermissions(activity, DEFAULT_PERMISSIONS)`, `accessToken.token`, and `executeAsync()`, which keeps the request off the calling thread. For the callback I override `onCompleted(obj, response)`, which needs the `GraphResponse` import. Logging becomes `Timber.d` for the raw object and `Timber.e` for `FacebookException` and `JSONException`. `FacebookUserData` is referenced unqualified, so I import it from `FacebookManager`. I'm not touching the control flow: the null/empty email check and the `Failure.Facebook` result stay as they are. The same kind of Timber renaming is happening in other classes too (`d`, `e`, `w`), so I'll keep levels consistent with those.

Edge cases to keep in mind: `obj` may be null when the graph call fails, and `optString` returns empty for missing keys. Both already fall into the failure branch. In the `JSONException` catch, `it.resume` is called before logging. That's fine as long as nothing resumes twice. A test should check that a successful graph response with email and names yields `Result.Success` carrying the token. It should also check that a null object and an error callback each yield `Result.Fail(Failure.Facebook)`.